DeviceInfoRetriever has a private helper whose name is misspelled ("Paramter"). The misspelling is a nuisance to read and hard to search for. Please fix the spelling of the helper's name and of its call sites without changing how device records are validated.

DeviceInfoRetriever validates the id, name and macAddress of a device through a private helper, isParamterValid. The helper returns true only when none of the three strings is empty according to TextUtils.isEmpty, so null and "" are both rejected. Two call sites use it to skip building a DeviceInfo and log an error. The name is simply misspelled, and anyone grepping for "Parameter" won't find it. I'll rename it to isParameterValid at the declaration and at both call sites.

Because the method is private, nothing outside this class can reference it, so no other files need updating. I'll still search the class for any other use I might miss. The body, the log messages and the null-return path stay exactly as they are. Existing tests of the public retrieval paths should pass unchanged. The cases worth checking are still a null or empty id, name or macAddress producing a null result.